Every paged request DTO declares its own PageNumber, PageSize and SearchString fields with the same serialized names, and sometimes in a different order. Consolidate these paging members so they are defined once and shared, while every request still serializes to the same JSON the server expects today.

Today IncidentGetAlarmRequestDTO declares pageNumber, pageSize and searchString itself, each with its own @SerializedName, alongside isFollowed. IncidentReqDTO, the service list requests, the dashboard requests and the two authentication requests all repeat those three fields. The dashboard and authentication requests' constructors assign them by hand. I am adding a PageRequestDTO base class in the dto package that holds the three annotated fields, with a no-arg constructor and a (pageNumber, pageSize, searchString) constructor. Each paged request extends it. Constructors that took the three values now call super. The alarm request keeps its setPageNumber setter, which still writes the inherited public field.

Gson serializes fields inherited from a superclass, so the JSON keys stay the same. Only field order may change, which the server probably does not care about. The activity incident list request has PageNumber, PageSize and MinimumStartTime but no SearchString, so it goes under a separate activity base class. A serialization test for each DTO should confirm the key names are unchanged and that SearchString is not emitted twice.